The generated property classes for our database entities, such as MusicAndGroupRelationBean_, refer to the database library through type and package names like O0000Oo0_2, O0000o0_2 and O0000OOo_2 under O000OO.O0000O0o. Nobody can tell from reading them which library contract they fulfil. That makes the entity metadata hard to review, hard to keep in sync with the entity and cursor classes, and fragile against library updates. I want these classes to name the library's real public types: entity info, property and cursor factory. Their behaviour, ids and property order must stay exactly the same.

Today MusicAndGroupRelationBean_ implements O0000Oo0_2<MusicAndGroupRelationBean>. Its four property fields (id, isSync, groupId, musicBeanId) are typed O0000o0_2, and its __CURSOR_FACTORY is typed O0000OOo_2 from a nested package. Why the names look like this is unclear, but the shape is plain. It is the metadata class for an ObjectBox-style entity. There is an entity id of 13, a cursor factory built from MusicAndGroupRelationBeanCursor.Factory, an id getter, properties built with (__INSTANCE, index, propertyId, type, name), an __ALL_PROPERTIES array, an __ID_PROPERTY, and overrides returning the cursor factory and all properties. These line up with io.objectbox.EntityInfo, io.objectbox.Property and io.objectbox.internal.CursorFactory, so I intend to point the code at those types directly.

The need is readability and a clear contract. The odd names tell neither a reader nor the IDE what is being implemented. Any mismatch with the real library signatures would probably show up only as a confusing compile error in these metadata classes. Sibling classes (MusicGroupBean_, NimLoginInfoBean_, TrendBlockBean_) have the same problem, so I'll handle them the same way in one pass. That keeps the bean package consistent.

I could leave the names alone and add thin aliases or subclasses with readable names. That adds a layer that must mirror the library, and it still leaves the odd types in the signatures. MusicGroupBean_ suggests another route, since it already writes its cursor factory fully qualified. That was probably needed because two imported types shared the simple name O0000OOo_2 in different packages. Once the real names are used, CursorFactory and RelationInfo no longer clash, so plain imports with simple names are cleaner. I still need to check that every file that uses CursorFactory actually imports it. MusicGroupBean_ in particular needs a look.

Nothing about values should move. The constructor arguments stay as they are: index 0 to 3, property ids 1 to 4, the Java types, and the extra true and "id" arguments on id only. The comments about __INSTANCE staying above the property fields still hold, because static initialisation runs in textual order. I must confirm that the library's Property constructors accept these argument lists with the same meaning. I also need to check that getCursorFactory and getAllProperties still match EntityInfo exactly so the @Override annotations compile. The __ALL_PROPERTIES array is created as a raw new Property[], so it keeps an unchecked conversion, as before. getIdProperty has no @Override, and I will leave it that way.

Beyond the four visible bean classes, the other generated metadata and cursor classes in the project probably import the same odd packages. Their id getters, cursor Factory classes and any relation info will need the same treatment, or the build will mix both naming schemes. I should also search the app code for direct uses of these types, for example queries built with MusicAndGroupRelationBean_.groupId, since their static types change.

Tests should pin down the behaviour that must not shift. getEntityId should still return 13, and the entity and DB names should still be "MusicAndGroupRelationBean". getAllProperties should return id, isSync, groupId and musicBeanId in that order, and __ID_PROPERTY should be the same object as id. getCursorFactory should return a MusicAndGroupRelationBeanCursor.Factory. A round trip that puts and queries an entity by groupId and musicBeanId in a box would confirm that property ids still match the stored model.